When a view is shown again while its hide animation is still fading out, it can end up hidden anyway. The old fade's end callback fires afterward and sets it invisible. Showing a view should always leave it visible, even in the middle of a fade-out.

The three show helpers are the one that fills, VISIBLE_NotFill and VISIBLE_FADE. Each returns early if the view already reports View.VISIBLE, and otherwise sets it visible and animates. A hide probably leaves the view VISIBLE while its fade-out plays and only hides it from the animation's end listener. So a show call made in that window sees VISIBLE and returns. Then the pending listener fires and hides the view the caller just asked to show. The fix is to call view.clearAnimation() at the top of each helper, before the visibility check. That ends the running fade, and I expect its end listener to run during the clear rather than later. Any hide that listener applies then lands before the check, so the check sees the real state and the show goes ahead.

I still need to confirm how the hide helpers register their listener, because this relies on the end listener running during clearAnimation(). Checking visibility first and clearing afterward would not help, since the early return would still skip the clear. The cost is that a show now also cuts short an entrance animation that is already running. Nearby, onErrorButton in mProgress gets the same ordering fix: isLoading is reset and the animations are cleared before the retry views are made visible, not at the end. A test should hide a view, call a show helper before the fade finishes, let the animation time run out, and assert the view is still VISIBLE.